The main pager's page-change listener reads as gibberish. It extends ViewPager2.i, overrides a method called b, and calls MainActivity.access$700. Nobody can tell what it does or confirm that it hooks into page selection. It should read as a plain ViewPager2 page-selected callback.

Today PageChangeListener extends ViewPager2.i and overrides b(int position). That method calls super, sets a flag on the controller through UiHelperUtils.setFlag, and hands the position to MainActivity through access$700. After that it picks a page key, where each page has its own key and every page after the second shares one. The class and method names say nothing, so a reader has to guess that b is the selection hook. ActivityBinder now registers it as a ViewPager2.OnPageChangeCallback, so it has to be that type. I am renaming it rather than wrapping it, which keeps the behaviour exactly as it is.

I'll extend OnPageChangeCallback and override onPageSelected so that @Override is checked against the real API. The flag still gets set before the activity sees the new position. The static helper on MainActivity needs a descriptive name, dispatchUpdateSelection, and MainActivity has to provide it. Any other callers of access$700 still need a look. A test should select a page and check two things: the flag is set first, and MainActivity receives that same position.